The comment screen, the share screen and the permission detail screen are launched for a result with bare integer request codes (3, 4, 5). Callers match those literals in onActivityResult. These codes should have readable shared names, so launchers and handlers cannot drift apart.

Right now CommentActivity.open starts the comment screen with startActivityForResult and a literal 4. ProductLikableActivity.onActivityResult compares requestCode against 4 and 5, and only a comment explains what those numbers mean. EditFriendsActivity.shareProduct passes 5, and PermissionDetailActivity passes 3. The link between sender and receiver is just a matching number spread across files, so a typo or a reused value would quietly break the comment and share count updates.

I'll put the codes in one RequestCode holder under options, next to ProductType and ActionType. I'll use plain Int constants rather than an enum, because startActivityForResult and onActivityResult both take an Int. The values have to stay 3, 4 and 5 so behaviour doesn't change. The stale "request code 5" comment in EditFriendsActivity probably needs a look afterwards. A test should check that opening comments and returning RESULT_OK with a "comments" extra still reaches onCommentsUpdated.